When the board is rotated, the pawn marker drawn next to the roll button shows a broken or missing image. The red pawn at 180 degrees points at a path with a doubled ".png" extension, and the green and blue pawns point at file names that don't match how the pawn textures are named. The right pawn image should appear for each player in every rotation, so players can see whose turn it is.

In the rotated branches of PiecePainter, the code builds a named button for the current player's pawn using ActorFactory.createNamedButton, passing a texture path under "object/". Two things are wrong with those paths today. The red case under 180 asks for "object/ak_red.png.png", which cannot resolve because of the doubled extension. The green and blue cases ask for "object/ak_green.png" and "object/ak_blue.png", which don't follow the "ak_pawn_<colour>.png" naming. I'll point all of them at "object/ak_pawn_green.png", "object/ak_pawn_blue.png" and "object/ak_pawn_red.png", and I still need to confirm those assets exist.

I'm only fixing the path strings. The button names "pawn_green", "pawn_blue" and "pawn_red" stay as they are, and so do the position math, size, flags and stage. The comment above says the same formula is repeated in every rotated branch and in drawResult. That means other rotation cases, and probably drawResult, may carry the same wrong texture names. I need to search the file for every "object/ak_" reference and fix each one, not just the cases near this spot. Pulling the path into a shared helper keyed by colour would stop copies from drifting apart, but I'm keeping this to the minimal fix.

A useful check would, for each rotation and each owner index, resolve the texture path the painter requests and assert that the asset loader can find the file. That would have caught the ".png.png" typo. A simpler test is to assert that every path string used ends in exactly one ".png" and matches an existing asset name.